Several methods have names that don't match what they do. In the profile fragment, the method called after storage or audio-media permission is granted is named as if it requests storage access, but it opens the audio picker. Names should describe actual behavior so callers and readers aren't misled.

In this fragment, `requestStorageAccess` does not request anything. It calls `CommonLib.openAudioPicker(this, analyticsUseCase, 3)`. It is called from the permission result handler once `READ_EXTERNAL_STORAGE` or `READ_MEDIA_AUDIO` comes back. The comment in `onActivityResult` says request code 3 matches this method. Because of the name, anyone reading the permission branch thinks it asks again for permission. I'm renaming it to `openAudioPicker`, which matches what it calls. Wrapping it in an actual permission check would be a different behavior change that nobody asked for.

Both call sites in the permission handler and the comment by the `requestCode == 3` branch need updating. The behavior stays the same, including request code 3. This goes with similar renames elsewhere, such as `requestCheckoutOptions` becoming `openLogin` and `injectPlaybackState` becoming `injectWalletViewModel`. Those callers change too. It's a pure rename, so a compile is the main check. A test could confirm that granting audio permission still launches the picker with request code 3.